The existence checks on an AddressGroup primary key, ReadReadChecking and its for-update counterpart, never report a missing row. They run the SELECT for the key and succeed whether or not a row exists. Only SQL errors get through. As a result, a caller that relies on these checks before loading or locking an entity carries on with a key that is not there and fails later in a less obvious way. A key that matches no row should fail at the check itself, with the standard EJB "no such entity" error wrapped as a resource exception.

At present both ReadReadChecking and the for-update method bind LOCATION_GROUP_ID into slot 1, or set it to null as DECIMAL. They then call executeQuery with ReadReadQuery_0 or ReadReadForUpdateQuery_0 and ignore the returned result. The catch block turns any SQLException into a resource exception. The method doc says this outright: a missing row raises nothing. So these "checking" methods check nothing about existence, which defeats their purpose.

The fix is to keep the ResultSet that executeQuery already returns and call next() once. If it returns false, I throw createResourceException(new javax.ejb.NoSuchEntityException(), BeanMappedClass). That is the same wrapping and the same class argument the existing SQLException path uses, so callers see one consistent exception type. I don't need to read any columns, because the query only exists to prove presence. next() can itself throw SQLException, and it sits inside the existing try, so that error goes through the same catch. The throw sits inside the try as well, but it is a ResourceException, not an SQLException, so the catch won't re-wrap it. The result set is not closed explicitly here. Whatever cleanup the method already does for the statement probably still needs a look. I'll also update the doc comment so it states that a missing row raises NoSuchEntityException. The other function-set variants need the same change so the behaviour stays uniform.

Tests should cover three cases for both methods. A present key returns normally. An absent key raises a ResourceException whose cause is NoSuchEntityException. An SQL failure still surfaces through the existing path.